The enum that lists asset kinds (cash, gold, coin, other and so on, each with a label, an optional unit and an optional price key) is named SupportCategory. That name says nothing about assets and hides what the type is for. Please rename it to AssetKind and update every use, including the asset chip row, the asset form, asset parsing and saving, and the tests. Stored data and behaviour must not change.

This chip-row class has three modes. In mode 1 it loops over SupportCategory.entries, shows each label, marks one as selected by comparing it with the state value, and caches an ActionTask built with the entry, action 6 and the state. Nothing here is about support. The enum's own doc comment already says "Asset kind", and Asset.kind uses it as its type. The name is simply misleading, so a plain rename to AssetKind fits better than adding an alias or a wrapper type. The class comment that names the mode-1 type also needs updating.

Everything that refers to the enum has to move in step: the Asset field and constructor, ActionTask case 6, ActionCallback where it builds a new Asset, the default of cash in DebtListPage, and the parser that calls valueOf and falls back to other. LedgerStore writes kind.name(), so only the type is renamed. The constant names stay as they are, and saved data still reads back the same. The store test should still save an Asset of kind gold and load it back as gold.